The profile screen's content blocks have little to work with. The photos header, the audio block, section titles and the community lists expect the profile presenter to tell them whose profile it is, where it was opened from, how much of it to show and how many photos go in a row. They also need it to play a track, open a section in full and open the photos screen from the header. The presenter can do none of this today, so these blocks cannot be wired to it. Each block should be able to ask the presenter for these things and get a sensible result.

Today BaseProfilePresenter holds the profile's id in uid and the analytics source behind a plain getRef(). It keeps the PlayerModel private and offers load, status and blacklist style actions. The content items, such as HeaderPhotosItem, take this presenter and already call things like onHeaderClick. They import NewsFeedProfilePresenter, a small interface that asks only for getOwnerId() and getRef(). The presenter does not implement it and has none of those block-facing calls, so that is the gap to close.

I'll make the presenter implement NewsFeedProfilePresenter, turning getRef into an override and adding getOwnerId returning uid. That seems better than handing each block a separate adapter object. The blocks already receive the presenter, and the interface is what generic list code can depend on. The rest goes on the presenter directly. displayMode is fixed at 1 for the whole profile, since 0 is the short form. hiddenCounters returns an empty set, because there is no user setting for hiding sections. getMinItemsInRow returns 3, and audioPlayer exposes the model.

openSection takes a counter's key, matching CountersWrapper's screenKey, which is the key itself. For the photos key it opens ProfileMainPhotosFragment for uid. Every other section has no native screen, so it opens the site's page in WebViewFragment, with the key followed by uid as the path. The other new screens in this work, board topics, playlists, narratives and goods, do the same. onHeaderClick opens the photos screen for profile.profile.uid. onAddPhotoClick simply does the same, because there is no upload flow here to send it to.

There are a few edge cases. If view.getContext() is null, openSection returns without doing anything. openPlaylist takes profile?.audios, so a null profile or missing list becomes empty, and it keeps only the MusicTrack entries. If no track has the given id, nothing plays. Otherwise it plays that track within the whole filtered list, with a launch context tagged by a new AUDIOS constant next to STATUS. I still need to check that MusicTrack, MusicPlaybackLaunchContext and Context are already imported in this file. I also need to check that the counters module's photos() import does not clash with anything here.

A test should cover several things. getOwnerId must equal uid, and getRef must still return the saved analytics source. openSection with the photos key must open the photos screen for uid, and any other key must open the web page built from that key and uid. With no context, nothing should open. openPlaylist must start the matching track with the full filtered list, and must do nothing for an unknown id or a null profile.